The fragments that host a tab pager over a receivable list, a lost-customer list and similar screens are awkward to read. The factory parameter is named `type`, but it is stored under the "status" key and means a request status. The selected-tab parameter of `initViewPager` carries an unclear, misspelled name. `View` is written out as `android.view.View` throughout. Please tidy these fragments so the names say what the values are and the code reads like the rest of the project. Behaviour must not change, because callers and the stored bundle keys depend on the current contract.

Today `ReceivableFragment.newInstence(int type)` puts its argument into the bundle under the key "status". A comment there notes that this key must match the one read back in `handleBundle`. So the value is a status, but the parameter is called `type`. `initViewPager(String[] titles, int mCurruntTag1)` finishes by calling `viewPager.setCurrentItem(mCurruntTag1)`, and its javadoc already describes that argument as the tab to select initially. `initView` and `onCreateView` spell out `android.view.View` in their signatures, in local variables and in the `GONE` constants, although nothing in the file seems to need the full name.

The fix is a rename and an import, not a restructure. I'm renaming `type` to `status`, because that matches the bundle key and the meaning. I considered renaming the key to "type" instead. I'm rejecting that because `handleBundle` reads "status" and other code may rely on it. `mCurruntTag1` becomes `currentTag`, since an `m` prefix suggests a field and this is a local parameter. I'm adding `import android.view.View` and using the short name, which means checking that no other `View` type is imported in the file. The javadoc `@param` lines have to follow the renames. The method name `newInstence` keeps its spelling, because callers use it and renaming it would spread beyond this cleanup.

The same pattern shows up in the sibling fragments, and they should change together so they stay consistent. `LoseFragment` has the same three issues. `RenewalChildFragment` names its status parameter `from`, and its doc comment also needs the new name. It already uses the short `View` in places, so only the leftover fully qualified uses change. `IncomeFragment.initViewPager` uses `mTitles` and `mCurruntTag` as parameter names. Because parameter names are not part of a Java method signature, callers of these methods need no change. I'll still check that none of the renamed parameters shadowed a field these methods relied on, since a rename could quietly change which variable is read.

No behaviour should move, so a test only needs to confirm the contract stays the same. `newInstence(n)` should still produce arguments whose "status" int equals `n`. For `RenewalChildFragment`, the "key" string should also survive. After `initViewPager`, the pager's current item should equal the tab index that was passed in. A clean compile is the main check that the import does not collide with another type.